The view-binding class for the store info screen mixes two naming styles for the same Butter Knife helpers. It calls Utils.findRequiredView for the clickable rows, but uses the short, unclear Utils.f and Utils.c to look up and cast the toolbar, head photo, store name and description fields and the three row layouts. Sibling binding classes have the same mix. I want every lookup and cast here to use the library's descriptive helper names, so the file reads the same as its siblings, builds against the standard runtime, and behaves exactly as it does today.

The constructor binds its views in two ways. Plain fields such as toolbar, ivHeadPhoto, bltTvStoreName and bltTvStoreDesc get a single Utils.f call with the source, the id, a "field '...'" description and the expected class. The clickable rows llStoreName, llStoreDesc and llHeadPhoto first come from Utils.findRequiredView. Then Utils.c casts the result to LinearLayout before it goes on the target. Then the row is kept in a private field such as llStoreNameView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The problem is that f and c say nothing about what they do, and they sit next to a helper that has a readable name. From their arguments, f finds a required view and casts it, and c casts a view that was already found. So they should be findRequiredViewAsType and castView, the names the sibling binding classes are moving to. The other option is to keep the short names and add comments, or wrap them in local helpers. That leaves the file tied to names the standard Butter Knife runtime probably doesn't use, so I'm renaming the calls. The description strings, ids and target classes stay exactly as they are, so any missing-view or wrong-type error still names the same field.

Edge cases are few because this is a one-for-one rename. I have to keep the order the same: findRequiredView, then castView on that same view, then the private reference, then the listener. unbind() relies on those private references to detach listeners after the public fields are nulled. One sibling file also renames the listener override from b to doClick and swaps an import of butterknife.internal.c for Utils. The override in this class's listeners still needs a look, along with any leftover short-name calls further down the constructor or in unbind(). The other binding classes in the project probably need the same sweep.

A test should inflate the screen's layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a click on each of the three rows reaches onViewClicked with that row's view, and that two quick taps on a row call onViewClicked once. After unbind, the fields should be null and clicks on the kept row views should do nothing. A layout missing one of these ids should still fail with a message naming the field.